MeterSyncTest and LockedContentTest each carry their own copy of the same navigation steps. Both start on the main screen, scroll the first section to its end, open the locked "Insiders" feed, tap "Insider briefing" and start the story screen. When the UI or feed layout changes, both copies must be fixed in step. The tests should share one way of reaching that story, so the path is defined once and the tests stay easy to read.

Right now MeterSyncTest takes the first entry of main.sectionFragment as a BaseFragment. It scrolls its recyclerView to the last item and idles the main looper. It taps "Insiders", idles again and taps "Insider briefing". Then it builds the WebViewActivity from the next started intent, so the story gets opened and metered. LockedContentTest's webScreenOfAStoryInALockedFeedIsLocked does the same steps and keeps the resulting activity. The meter test probably just needs the story opened. The locked test needs the activity itself, to find the page tagged "521".

I'll move the sequence into a static package-private helper on LockedContentTest. It takes the MainActivity and returns the built WebViewActivity. Both tests live in the same package, so the meter test can call it and ignore the return value. A separate utility class or a change to Core2Views was the other option. I'm not taking it, because this path is specific to the locked-feed fixture, and LockedContentTest already owns that scenario. After the move, MeterSyncTest no longer needs its Looper, RecyclerView, BaseFragment and WebViewActivity imports, so I'll drop them. LockedContentTest keeps them for the helper. Behaviour shouldn't change. The meter test should still wait for the posted meter count of 3, and the locked test should still assert that web.isLocked is true.